The generated-style Gson type adapters, including the inviter adapter and its siblings for user info, participants and linked users, cast every value they read through the Boolean, Long and ChatProfileVO adapters. The casts add noise, bury the real logic and trigger redundant-cast warnings. I want them cleaned up consistently across these adapters, with deserialization behaving exactly as it does today.

Today each field case, such as 630 for blocked or 558 for id, fetches an adapter with gson.getAdapter(TypeToken.get(Long.class)) or the Boolean equivalent, reads the value, and then casts the result to Long or Boolean. Where the field is a primitive long, it also calls longValue() on the cast result. TypeToken.get with a Class argument already carries the type, so getAdapter hands back an adapter typed for it and read returns that type. The casts add nothing. I will drop them and keep everything else as it is: the hasValue checks, the continue and break flow, and the comments about JSON null leaving blocked, coreUserId and the other longs unchanged. The same cleanup goes into UserInfoAdapter, ParticipantAdapter and LinkedUserTypeAdapter2, and into the other adapters that follow this pattern.

The one point to get right is unboxing. For id, coreUserId and notSeenDuration, longValue() is now called directly on what read returns. If that is ever null, it fails in the same way it did before, so nothing changes. The null branches are untouched. A test should deserialize sample inviter JSON and check that the fields come out the same as before. It should cover present values, JSON null on the long fields, which leaves their values unchanged, and JSON null on blocked. The build should also compile cleanly without redundant-cast warnings.